When a program builds the back-office client through the `Client` factory and then calls `client.shutdown()`, the process keeps running, because the actor system the factory made for it is never stopped. Short-lived tools and example programs need shutdown to release everything the client owns, so the JVM can exit.

Today `ClientImpl.shutdown` cleans up every subscription, closes the HTTP `client` and unregisters the JMX bean, but it never touches the implicit `ActorSystem`. The `Client` factory creates that actor system itself, so nobody else can terminate it. Its threads keep the JVM alive after shutdown. I can't just call `system.terminate()` every time, because `ClientImpl` also accepts an `ActorSystem` from outside. A caller who passes in a shared system would have it killed under them.

So I will record who owns the system. I will add a constructor parameter `ownSystem` that defaults to false, and have the factory pass `ownSystem = true`. Shutdown terminates the system only when that flag is set, and it does so after `client.close()`. A small example that builds a client, streams a few sources, makes two requests and then calls shutdown should exit by itself. A test should check that shutdown terminates a factory-made system and leaves an injected one running.